In the request-context-aware controller, pending requests can be processed or failed twice, or be lost, when the fail-safe timeout and the request-context change event run at about the same time, or race with a new request being queued. Flushing the pending queue on either path needs to be atomic with respect to the controller, so each queued request is handled exactly once.

There are two paths that drain the pending queue. One is the fail-safe runnable posted on mHandler. The other is the request-context changed callback. Each removes the callback and the listener. The fail-safe path then either calls failAllPendingRequests or processAllPendingRequests, depending on isReadyForRequests, and then clearPendingRequests. The callback path calls processAllPendingRequests and then clearPendingRequests. Nothing guards these steps. The change event could come from another thread, and waitForRequestContext may add to the queue in the middle. Because of that, a request could be appended after processing and before clearing, and then dropped. Both paths could also iterate the same queue.

I'll wrap the check plus process/fail plus clear in a synchronized block on the controller instance. In the runnable that means MBRequestContextAwareController.this. In the listener it means this. Only the queue handling needs to be locked, not the handler and listener removal. This assumes the enqueueing code in waitForRequestContext also synchronizes on the instance, or is a synchronized method, and that still needs checking. A test should fire the fail-safe and the context change together and assert that each pending request completes exactly once.